The sort-content list adapter is hard to read and to debug. Its log tag reads "SortTypeAdapter", a different name from the class, so its log lines are easy to mix up with another adapter's. In the bind method, the text shown under each row's name is held in a local called `type`, right next to the `contentType` and `itemType` values that really are types. Other locals are named `temp` and `tempItem`. I want these names to say what they hold, with the list's behaviour left exactly as it is, so the next person can change this code safely.

In `onBindViewHolder`, the adapter looks at the runtime class of each item in `list` and takes two strings from it. For an album row it uses the album name and the artist name. For a `MusicInfo` row it uses the song name and the album name. For a singer row it uses the singer name and a formatted song count from `R.string.sort_singer_song`. The second string goes into a local called `type` and is then set on `holder.type`. The method also sets the shared `contentType` field and copies it into `itemType`, which the click handler reads. So `type` sits beside two values that really are a type. That makes it easy to think the subtitle text says what kind of row it is, when it only holds secondary display text. The log constant `TAG` also reads "SortTypeAdapter", which does not match `SortContentAdapter`. Anyone filtering logs by class name would miss this adapter's output.

I plan to rename the local to `subtitle` and set `TAG` to the class name. In the click handler, the list of songs copied from `list` before conversion becomes `songs` instead of `temp`. The cast items used to read an id become `singer` and `album` instead of `tempItem`. Each name then says what the variable holds at that point in the branch.

I am leaving the view holder's `type` field alone, even though renaming it would be more consistent. That field is tied to the holder class and how it is set up. Renaming it would spread outside the bind logic, and that is not needed to make the bind method clear. I am also not restructuring the shared `contentType` field or its per-row copy `itemType`. The existing comment already explains why the click handler reads `itemType`, and changing that logic does not belong in a pure rename. In the same spirit, I am renaming the search artist adapter's `SearchAlbumViewHolder` to `SearchArtistViewHolder`. That class lists artists, and the old holder name suggested albums.

All of this should change no behaviour. The same strings reach the same views. The song list passed to `MusicConverUtils.convertMusicInfoList` is built the same way. The `PlayListActivity` intent still gets an id that stays 0 when neither branch matches. The only change anyone can see is the log tag string. Any log filter or tooling that looks for the old "SortTypeAdapter" text probably needs a look.

A test should pin down that binding an album, a song and a singer still shows the same name and subtitle text. It should also check that clicks still produce the same intents. A song row should open `PlayerActivity` with the "PlayListInfo" and "playIndex" extras. A singer or album row should open `PlayListActivity` with the right id and with `itemType` passed as the type extra.